The food-recommendation category screen test mocks the pet food paging endpoint at a path without the "/zcb-business" service prefix. The app's real requests go under that prefix, so the stub never matches and the test cannot confirm the screen loads foods for the chosen category. The test should expect the prefixed path, so it keeps checking the request body and the rendered list.

Today the test in FoodRecommendTest stubs "/app/pet_food_detail/paging" on the local BackendServer. It opens FoodTypeActivity through ARouter with title "水果" and id 3, waits for that path, and then asserts three things: the last request body carries "food_category_id":3, the title view reads "水果", and the first row shows "苹果". The pet food endpoints now probably live behind a "/zcb-business" gateway prefix, so the activity calls "/zcb-business/app/pet_food_detail/paging". With the old path the wait never sees a matching call and the canned response is never served.

I could make the server ignore the prefix, or derive the path from a shared constant. Both would hide which URL the client really hits. Instead I write the full prefixed path in the put, waitFor and last calls, which is the same approach taken in PetTrackingTest for the realtime and footprint endpoints. All three calls have to use the same string. If one is missed, the test either hangs in waitFor or reads the wrong request. The assertions on the body, the title and the first row stay as they are, so the test still fixes both the category id sent and the rendering of the response.